Null-safe equality checks across the codebase go through a helper class, Objects2, whose method names vary: equal, areEqual, equals, equalsSafe. Every such check should use one standard Kotlin equality routine, so behaviour is consistent and the ad hoc helper can go.

In IndicationUpdateLambda, the factory check calls Objects2.equal on the new and previous IndicationNodeFactory. It only runs when indicationNodeFactory2 is non-null. A differing factory leads on to the node-reset logic, and an equal one keeps the current node. Elsewhere the same helper shows up as areEqual, equals and equalsSafe. That spread makes it unclear whether the variants differ in how they handle null. I am moving every call to Intrinsics.areEqual, which is null-safe and defers to equals, and adding its import. I prefer this over Objects.equals or a plain equals call because the surrounding code already leans on Kotlin runtime types, and it keeps null handling explicit.

One thing still needs a look: the Objects2.equal overload used here must really have been a null-safe equals and not identity or something stranger. Otherwise the reset condition changes. Any other remaining callers also need to move. A test should pin down that an equal factory leaves indicationNode untouched, and that a differing one leads into the reset branch.